The migration that copies rows from the MyBook table into the download history never closes the cursor it opens. Every run, including one that fails partway, leaks that cursor. Close it reliably whenever the migration ends, whether it succeeds or throws.

Inside the synchronized block on EpocketUserDB.lockObj, the migration opens the database, queries MyBook ordered by BOOK_downloadDate ascending, and walks the rows. The cursor is a local declared inside the try. The finally only calls DBTools.closeDatabaseQuietly(db), so nothing closes the cursor. An exception during the row loop leaves it open, and the success path may leave it open too. Whether anything inside the loop already closes it needs a check when I edit.

I'll hoist the cursor declaration next to db, initialised to null, and assign it from the query. In the finally I'll close it when it is non-null and not already closed, before closing the database. Closing it in the finally covers both success and the Throwable path, so I don't need to add a close after the loop. The null check covers a failure before the query. The isClosed check avoids a double close if some earlier code already closed it.

A test should run the migration with rows present and with the query or a column read throwing, then assert the cursor ends up closed and the database close still happens.